Several test helper classes each carry their own copy of the same "tap the nearest clickable view up from a text" logic, for screens and for the dialog on top. PaymentTest inlines it too. These copies should be one shared behaviour that every test uses, so they don't drift apart.

Today the same loop appears in several places: the two Rows helpers, Play, and inline in PaymentTest's payment step. Each finds a view by text with Screens.find, climbs parents until one is clickable, then clicks. The Rows and Play copies also assert the view exists and idle for 200 ms afterward. The PaymentTest copy does neither, so a missing text there would probably fail later with a less clear error. The copies go by different names (tap, tapRow, tapDialog, tapInDialog) even though they do the same thing.

I'll put a public tapRow and tapDialog on Screens, both backed by one private helper, since every test already depends on Screens. Then I'll delete the per-package copies and point callers at Screens. Rows.tap with a row text and a button text is a different operation, so it stays. PaymentTest gains the null assertion and the 200 ms idle, and can drop its View and ShadowDialog imports. Unused imports left behind in the other files still need checking. The existing payment, contest and mode-switch tests should keep passing unchanged.